PageIndicator does not read its styleable, style attribute or default drawable from the app's generated R class. It reaches them through separate holder classes: DrawableIds, ResourceIdsFour and StyleableIds. When those holders drift from the real resources, the view can read the wrong attributes or drawable. It should use the app's own resource IDs directly, as the other custom views are being moved to do.

Today initAttributes obtains a TypedArray using StyleableIds.PageIndicator with ResourceIdsFour.pageIndicatorStyle as the default style attribute. It reads the drawable and spacing through StyleableIds.PageIndicator_drawable and StyleableIds.PageIndicator_spacing. If no drawable comes back, it falls back to DrawableIds.pageIndicatorDefault. Each of these is an indirection over IDs that aapt already generates, and nothing ties them to the real declare-styleable. If the array or its indices drift, the view silently reads the wrong slot. I'm switching to R.styleable.PageIndicator, R.attr.pageIndicatorStyle, R.styleable.PageIndicator_drawable, R.styleable.PageIndicator_spacing and R.drawable.page_indicator_default, importing com.pelephone.car_obd.R. I'm not repointing the holder classes, because the generated index constants are what keep lookups matched to the XML.

The behaviour should stay the same. With attrs null it still skips straight to the default drawable, the TypedArray is still recycled in finally, and spacing keeps its prior value when the attribute is absent. I need to confirm that attrs.xml declares PageIndicator with drawable and spacing, that pageIndicatorStyle is an attr, and that page_indicator_default is a layer-list, since it is cast to LayerDrawable. The other custom views and CustomDialog move to R in the same way. Once nothing uses the holder classes, they can probably go. A test should inflate the view with and without a custom drawable and spacing, and check the layers picked and the spacing applied.